When the question detail screen is recreated after its process ends, for example when the system kills the app while the gallery is open, it loses what the user typed and the pictures they inserted. On return it shows only the text it was first opened with, or a saved text whose image tags point to nothing. The screen should come back exactly as the user left it, with the typed text and the inserted images still in place. That way picking a photo on a low-memory device does not throw away the user's work.

Today AskDetailActivity saves only the plain text of the editor under QUESTION_DETAIL in onSaveInstanceState, and a comment there says the image map is left out. onCreate ignores the saved bundle when it builds its content. It takes imageUrlMap from the intent extra, or creates a fresh one. Once layout is done, initEditText always builds the rich text from _original, the text the screen was opened with. So a recreated screen drops whatever the user typed. Even if it used the saved text, the image tags in that text would refer to map entries that exist only in the old instance's imageUrlMap, because images picked from the gallery are added to that map and not to the intent.

The fix is for the saved state to carry everything the editor needs. I put imageUrlMap into the bundle next to the text. In onCreate, when savedInstanceState is not null, the map comes from the bundle and takes priority over the intent extra. Then initEditText takes the text to render as a parameter: _original on a first start, and the saved QUESTION_DETAIL string, with "" as the default, on a rebuild. The layout listener is an anonymous class, so savedInstanceState has to become final for the listener to read it. _original still comes from the intent, so the check in onBackPressed that compares against it should still detect an edit made before the restart. One could write the picked images back into the intent instead. But the comment says the intent's map is used directly and changed in place, and an intent the system has kept would not carry changes made later, so the saved bundle is the right place for them.

The test has to recreate the screen the way the system does. A plain recreate would keep the same in-memory intent, and its map could hide the bug. So the test writes the opening intent to a Parcel before any image is picked. It types into the screen, delivers a gallery result, then pauses, saves state into a Bundle and stops. It then builds a new AskDetailActivity from the intent read back from the Parcel and calls setup with the saved bundle. The test waits until exactly one CustomImageSpan is present, because span creation goes through ContentSpannableString's listener and may finish later. It also asserts that the text still starts with "Soft, please. ". The test then completes the screen through the menu as before. This needs a started helper from TestSupport that returns the intent without launching the screen, which I should check exists or add.